The WeChat app id is typed out as a literal in many places: share listeners, activities, the entry activity, the register receiver and the share helper. One screen even uses a different placeholder from the rest. Replacing the id means hunting down every copy, and one missed copy breaks sharing from that screen. The id should be defined once.

In this listener, onClick builds the share URL and creates wxApi with the literal "YOUR_WECHAT_APP_ID". It stores the intent extras, broadcasts "shut_down_from_wx", then calls WeixinShare.shareWebpage. Other screens repeat the literal. The group magazine screen passes "YOUR_WEIXIN_APP_ID" instead, which already differs, so the duplication has caused real drift. I'll add one public constant on WeixinShare and point every caller at it, including the registerApp call in the receiver and the entry activity. WeixinShare is the class every share path already goes through, which makes it a better home than a separate config class. shareWebpageWithDialog's own internal call to the API should use the constant too.

While I'm here, the listener reaches into SearchGoodsResultActivity through access$700, a name that says nothing about what it returns. I'll give it a readable name, getWxBundleValue, and the close listener's access$500 becomes disableKeepAlive. A check should confirm that no literal id string remains outside the constant's definition.